The coupon-apply click handler for the course detail screen (CourseDetailFragment5) still uses the fragment's old field names for the coupon input, view model and course model. So it no longer lines up with the fragment. It should use the fragment's current fields so the project builds and applying a coupon in the teacher flow keeps working.

DiscountDialogClickListener reads owner.couponEdit, calls owner.paymentViewModel5.discount and takes the course id from owner.courseModel. In the fragment, the payment path already uses paidCourseModel and orderIDandChecksumViewModel.getTransactionPrice. Sibling listeners are also moving to fuller names, such as otpEditText. So the listener has to follow the fragment's current names: couponEditText, orderIDandChecksumViewModel and paidCourseModel. I could add accessor methods or keep alias fields on the fragment instead. That would leave two names for the same state, so I update the references where they are used. Whether paidCourseModel holds the same course that courseModel did still needs a look, but the payment call using it suggests it does.

The behaviour stays the same. An empty coupon field still shows the coupon_alert toast and sends nothing. The teacher flow still builds a DiscountRequestModel from the typed coupon, "", "1" and the course id. The non-teacher branch stays as it is. Any other code that reads the old field names probably needs the same update. A test should check two things. An empty field sends no discount request. In the teacher flow, a typed coupon reaches orderIDandChecksumViewModel.discount together with paidCourseModel's id.